The RSA message signer uses unclear, cryptically named types for its locale subscription and schedulers. That makes it hard to see which threads the key-generation work runs on. Anyone reading or maintaining the signer should be able to see the RxJava types and thread choices at a glance, with no change in behaviour.

Today the signer keeps a subscription typed as `b_2`. It is built from `n_2.just(SdkUtils2.getDefaultLocale())` with `subscribeOn(bw.a_2.a())` and `observeOn(yw.a_2.b())`. Nothing in those names tells a reader which scheduler is which. The consumer starts with `SdkUtils2.requireBackgroundThread()`, so the observe side has to be a background scheduler.

Elsewhere in the SDK, `bw.a_2.a()` is being spelled out as `AndroidSchedulers.mainThread()` and `cw.b_2` as `Disposable`. I'll use the same readable forms here: `Disposable`, `Observable.just`, `AndroidSchedulers.mainThread()` for `subscribeOn`, and `Schedulers.io()` for `observeOn`. This only swaps names; threading should be the same, with the locale read at construction and generation off the main thread. Renaming locally rather than wrapping the schedulers in a helper keeps the signer consistent with the other files. A test should build the signer and check two things: the subscription's work runs on a non-main thread without tripping `requireBackgroundThread`, and the locale passed through is the one captured when the signer was created.